After the ranking screen's view is destroyed and recreated, for example when the user navigates back to it, the pager and tabs can stop working. Interactions land on the old, detached view. The screen should bind to its current view every time that view is recreated.

In RankingFragment, viewPager and tab are `by lazy` properties that call `view!!.findViewById`. A lazy delegate evaluates only once. The first view the fragment sees is kept for the life of the fragment instance. Fragments on a back stack keep the instance but get a fresh view through onViewCreated, so init() and setupView() end up wiring the adapter and tabs onto stale widgets. The new layout never gets set up. The comment above the lazy properties already warns that the delegate caches the first view, but a warning does not make the behaviour right.

I'll turn both into `lateinit var` and assign them from the `view` parameter in onViewCreated, before init() and setupView() run. That way each new view rebinds them. I could null them out in onDestroyView instead, but lateinit plus reassignment is the smaller change. The comment needs to say the fields are valid only after onViewCreated. I should probably also check that nothing reads them earlier, since that would now throw instead of looking up the view. A test should recreate the fragment's view and check that the pager and tabs on the new view are populated.